The AES-EAX key class is named KeyHandle, a generic name that hides what it is. The registration code needs a comment to explain that KeyHandle means the AES-EAX key. Rename the class so its name says it is the AES-EAX secret key, matching its siblings, and drop the explanatory comment.

In TinkKeyConfig, the AES-EAX registration wires a primitive constructor and a key serializer keyed on KeyHandle.class. Each casts to KeyHandle and calls AesEaxCipher.create or AesEaxSerializer.serializeKey. A comment is there only to tell readers that KeyHandle is the AES-EAX key class. The class itself extends CipherKey and holds AesEaxParameters, KeyBytes, an output prefix and an optional id requirement. Nothing about it is generic, so the name is misleading. I rename the class to AesEaxSecretKey rather than adding more comments, because a name that carries the meaning makes the comment unnecessary.

The rename reaches every use. Both registration calls need the new class literal and cast. AesEaxCipher.create and AesEaxSerializer.serializeKey need the new parameter types. AesEaxSerializer.parseKey needs the new return type and constructor. AesEaxKeyFactory.createKey needs the new constructor, and the class's constructor Javadoc needs rewording. The class literal matters most, since registration probably looks up by the key's runtime class. Any other reference to KeyHandle still needs a search. A test should confirm that a generated AES-EAX key resolves to an AeadPrimitive, and that serialize-then-parse round-trips to an AesEaxSecretKey with equal bytes, prefix and id.